Three things go wrong in the game screen. On a multi-touch pointer down or pointer up, the game gets the same touch once for every finger on the screen instead of once. The accelerometer keeps feeding readings while the activity is paused, which wastes battery. Pausing and resuming quickly can leave two update timers running at once. After this work, each pointer down or up should reach the game exactly once. The accelerometer should stop on pause and start again on resume. Resuming should always leave exactly one update timer running.

In the pointer down and pointer up branches of the touch handler, the code loops over `event.getPointerCount()`. On every pass it calls `nativeInputMessage` with the coordinates at `action_index`, which it takes from the action bits. The loop variable is never used, so with two fingers down the same event goes to native code twice. I'll keep the loop but send the message only when `i == action_index`. Dropping the loop would be the smaller edit, but keeping it with the guard leaves the loop shape as it is today. The existing input-sequence test records these duplicates. Its expected log has to lose the repeated entries so that each pointer down or up appears once.

The accelerometer listener is a local variable in the setup code, so `onPause` has no way to reach it, and readings keep arriving while the game is in the background. I'll make `lsn` a field. `onPause` will call `sensorMgr.unregisterListener(lsn)`, and `onResume` will register it again with `SENSOR_DELAY_FASTEST` on `sensor`. The setup method that builds the listener probably registers it there as well, so I need to check that the first `onResume` doesn't register it a second time. The test should check that the sensor manager has no listeners after pause and exactly one after a later resume.

The timer has a race. `onPause` only sets `stopTimer`, and the running timer cancels itself on its next tick. `onResume` then clears the flag and calls `startTimer`. If the pause and resume both happen before that tick, the old timer sees the flag already cleared and keeps running next to the new one. Instead, `onResume` will call `resumeTimer`, which cancels any timer that is still alive and then starts a fresh one, and I'll update the comment in `onPause` to match. The existing assertions still apply: the `timer` field is set after resume, `stopTimer` is true after pause, and `pauseTimer` clears `timer`.